The order-confirm binding classes look up their layout ids through several different holders: AppResources.LayoutRes2, AppIds.LayoutIds, order.databinding.LayoutIds and res.LayoutIds. Each binding should resolve its layout id from one consistent place, so the bind paths stay uniform and easier to maintain.

Today OrderConfirm2ndVehicleBinding's deprecated bind(View, Object) passes AppResources.LayoutRes2.view_orderconfirm2nd_vehicle to ViewDataBinding.bind. That is the only use of the AppResources import in this file. The id passed there decides which binding class gets built, so the value has to be the right layout id. Only the route to it is changing. I am pointing it at app.resources.LayoutRes2 directly and dropping the import. I write it fully qualified so it matches the sibling bindings, like OrderConfirm2ndExtraInfoBinding and OrderConfirm2ndAddressBinding, which use that same fully qualified form.

The other bindings move the same way. OrderConfirmTimesBinding switches off AppIds.LayoutIds. PopOrderConfirmSafeguardBinding and OrderHomeAgreementBindingBase switch off order.databinding.LayoutIds. OrderServeView aliases LayoutRes2 as LayoutIds. CouponConfirmBinding switches its view ids to app.resources.ViewIds. I still need to confirm that LayoutRes2 has a view_orderconfirm2nd_vehicle field with the same value as before. A test should bind a view inflated from that layout and check that the returned object is an OrderConfirm2ndVehicleBinding, not a ClassCastException.